The response adapters for our GraphQL mutations and fragments, including the one for UpdateFolderMutation, call an unclear set of helpers with short, opaque names: b_2.c, b_2.b, b_2.a, reader.c1, reader.m, writer.k1 and D2.f_2.a. Nobody can tell what these calls do without tracing them, and they are not the Apollo Kotlin runtime API that the rest of the app expects to parse against. I want these adapters written against the Apollo runtime API directly, so they read like ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly as it is now.

The UpdateFolderMutation adapter has three nested levels: Data, then AlbumFolderGroupUpdate, then Album_folder_group. Each level loops over reader.c1(RESPONSE_NAMES) and breaks on anything other than a known index. Objects are read through b_2.c(adapter, flag), and the nullable outer field goes through b_2.b(b_2.c(..., false)). The string typename uses b_2.a, and keys are written with writer.k1. A missing required field falls back through D2.f_2.a(reader, name). That fallback has to be fully qualified because the short name f_2 is already taken by the H2 import used as the reader type. The innermost level reads __typename first, calls reader.m(), and then passes the same reader to AlbumFolderGroupDataImpl_ResponseAdapter. None of these names say what they do. That is the real problem: correctness depends on knowing that m resets the reader and that the boolean on c matters.

I map each helper to its Apollo counterpart by what it does at the call site. c1 becomes selectName, k1 becomes name, and m becomes rewind. b_2.a becomes StringAdapter. b_2.c(X, flag) becomes X.obj(flag), and wrapping it in b_2.b becomes .nullable(). D2.f_2.a becomes missingField. missingField does not return normally, so the Elvis expressions stay well-typed and the missing-field checks stay where they are.

I want to keep the import aliases a_2, y_2, f_2 and g_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Renaming the types everywhere would be cleaner to read, but it would touch every override signature across many files for no change in behaviour. Aliasing keeps this a mechanical swap of call sites, which is easier to review. The type names can be cleaned up separately.

The flags need care. The Album_folder_group adapter rewinds the reader to re-read the same object for the fragment, which probably only works if that object was buffered. So Album_folder_group must be wrapped with obj(true) in both fromJson and toJson, exactly as it is today. The Data level passes false, which should match obj() with its default; I want to confirm that default before relying on it. Nesting order matters too: nullable has to wrap obj, not the other way round, or a null albumFolderGroupUpdate will break the parse. The typename loop and the rewind have to stay in their current order, as the comments already require.

The same conversion has to reach every adapter that uses these helpers. That includes the fragment adapters such as CircleContactData, where customScalarAdapters.f<String>(RecordID.type) becomes responseAdapterFor. It also includes UpdateFileCommentMutation and AlbumFolderSetCoverPhotoMutation. The cover-photo adapter uses b_2.d rather than b_2.c inside the nullable wrapper, so I need to check that it really means the same unbuffered object adapter before mapping it to obj().nullable(). Each file also needs its imports updated: StringAdapter, missingField and obj, plus nullable where it is used. Once nothing references the D2 and H2 helpers, I can remove them.

Tests should round-trip a full UpdateFolderMutation payload through toJson and fromJson and get an equal result. One test should place __typename after the fragment's fields, to prove that rewind still lets the fragment see the whole object. Others should cover a null albumFolderGroupUpdate, and check that a missing __typename or a missing album_folder_group fails through missingField instead of producing a partial object.